On the time rank screen, paging never stops once the list holds 20 or more entries. A short final page still asks for another page, so load-more keeps requesting pages past the end. Loading should stop as soon as a page returns fewer than 20 rows.

In `handleReply`, after `showRanks` adds `reply.data`, the end test reads `rankAdapter.getItemCount()`. That is the running total across pages, not the size of the page just received. After a full first page of 20, any later page keeps the total at 20 or more. So `setNoMore(true)` is never called again, `pageIndex` keeps increasing, and load-more keeps firing. The fix is to test the page itself: a null `reply.data`, or one with fewer than 20 items, marks the end. This matches the simpler course and class rank screens, which check `reply.data` (or `reply.list`) the same way.

I keep the `getItemCount() != 0` guard, so an empty adapter still advances the page as before. That branch probably deserves a look later. A test should cover three cases. With 20 rows and then 5, no-more is set and `pageIndex` stays at 2. A full page advances the index. A null page on a non-empty list ends paging.